The tab-switching and monthly-summary code in the AI detail screen uses local names that don't match what they hold. The two tab text colours are called colorC and colorA. The monthly data string is called doubleColon, and its pieces are called yearMonthItem and colonData, even though the separators are "/" and "@", not colons. The comment above the loop already calls the string "monthData", so the code and its own comment disagree. I'd like these locals renamed to describe their contents, with behaviour left exactly as it is, so the next person touching this parsing isn't misled.

In the tab handler, the code first resets all four tab backgrounds. It reads ContextCompat.getColor for ColorIds.tab_text into colorC and paints every tab label with it. Then it reads ColorIds.tab_text_selected into colorA, hides the four sections, and for whichever of "ALL", "MONTH", "WEEK" or "TIME" matches tabName, it sets the selected background, colorA, and makes that section visible. The letters C and A carry no meaning. A reader has to look up the resource id to learn which colour is the normal one and which is the selected one. I'll call them normalColor and selectedColor, after the resource each one reads.

The monthly block takes responseData.monthIdx into a variable named doubleColon. It splits that on "/" into yearMonthItem and splits each element on "@" into colonData. The comment right above already refers to "monthData" and describes the record format. There is no colon anywhere in it. The names are just wrong, which is the real problem. They also conflict with the documentation that sits beside them.

I'll rename doubleColon to monthData so it matches the comment. The split array becomes monthRecords, since each element is one yearMonth@count@rate@ratio record. The per-record array becomes monthFields. yearMonth, count, rate and ratio are already fine and stay as they are.

I'm keeping this purely a rename. The code has other oddities: the null checks on array elements that split never makes null, and the fact that a short record throws and skips the later week and time sections and the AIMORE_VIEW event. The existing comment already records that last one. Changing any of it would be a behaviour change and belongs in its own piece of work. The same goes for pulling the repeated "." to "-" handling into a helper. That is tempting, but it widens the change beyond naming.

Every use of these locals has to be updated. That covers the indexed reads of monthFields[1], [2] and [3] inside the zeroIfInvalid calls, not just the first assignments. A missed one won't compile, so the compiler catches mistakes here. All the names are method-local, so nothing outside this method is affected. The code below this block that uses yearMonth, count, rate and ratio to fill the first twelve rows probably doesn't touch the renamed arrays, but I'll check that no later line still refers to colonData or yearMonthItem.

Since behaviour shouldn't change, the useful checks confirm that. Selecting each tab should still give only that tab the selected background and selected text colour, with only its section visible. A monthIdx such as "2403@5@35@2" should still render as "24년 03월", "5건", "35%" and "2". A "." in the count, rate or ratio field should still show "-". A malformed record should still behave exactly as before.